RouteNavigator reaches the router through an opaque chain, `a.a.a.a.d.a_2.f().a(...)`, which is unreadable and hard to maintain. Routing should go through the router library's public, documented API so that navigation code is clear and survives library updates.

Right now both `navigate` and `navigateForResult` fetch the router with `a.a.a.a.d.a_2.f()`, call `.a(Uri)` on it to get a postcard, and then call `navigation()` or `navigation(activity, requestCode)`. The names tell a reader nothing, and they tie this class to a package path that is unclear and probably breaks if the router dependency changes. The calls behave exactly like ARouter's singleton accessor and its `build(Uri)` method. So I am importing `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance().build(Uri.parse(routePath))` instead. The `navigation` calls and their arguments stay the same, so behaviour should not change.

I want the public entry point and not a thin wrapper around the old chain, because hiding the odd names would keep the coupling in place. Other files still need checking for the same chain, and the ARouter dependency and its initialization need to be confirmed. A test should check that a `yhnm://route` URI still resolves, and that the result-based variant still delivers the request code.